Several column search options build the wrong WHERE clause. A "contains" search only matches values that end with the word. "Not equal to" with several values matches every row. "Between" leaves out both endpoints and ignores any bound past the second word. Values on text columns go into the SQL unquoted. A search word holding more than one kind of LIKE special character is only partly escaped. A search option that yields no condition leaves a dangling AND. Users get wrong rows or failing queries. Each option should produce the clause its name promises.

I am reading SQLUtil's search building, and each option has its own small bug. In the LIKE branch the prefix is LIKE_WILDCARD but the postfix is null. The pattern therefore only matches values ending with the word, not values containing it. Setting the postfix to the wildcard as well gives a true contains match. The not-equal branch joins the per-word conditions with OR. With two or more distinct words, "col <> a OR col <> b" holds for every row, so the filter does nothing. It has to be AND, which excludes every listed value.

BETWEEN uses GT and LT against words.get(0) and words.get(1). That is exclusive on both ends, which is not what "between" means to a user, so it becomes GE and LE. I take the upper bound from the last word rather than index 1. If only one word arrives, both bounds collapse to that word and the search becomes an equality match. Reading index 1 would probably fail outright in that case. If three or more words arrive, the last one becomes the limit.

appendSql writes the raw search word after the operator, whatever the column type. For character columns the comparison needs a quoted literal, so I route those words through quoteIt and leave numeric columns as they are. This covers the equal, not-equal, greater-than, less-than and between branches at once, because they all go through appendSql. I still need to check that quoteIt treats embedded quotes the way those branches expect. The LIKE escaping helper is an if / else-if chain, so only the first kind of special character found gets escaped. "50%_x" escapes the percent but leaves the underscore acting as a wildcard. I make them three independent checks. The caret has to run first, because the later steps insert carets and those must not be doubled again.

The where-clause builder appends AND whenever j > 0 and then appends whatever processSearchOption returns. If that returns an empty string, the query ends up with a dangling or doubled AND. I build the condition first and only append the connector, the condition and the increment of j when the condition is non-empty. The excludeMissingData block that follows probably reads j for its own connector too. I should confirm it still joins correctly when an earlier option added nothing.

Tests should pin down each of these. A contains search should give a pattern wrapped in wildcards on both sides. Not-equal with two words should use AND. Between should render GE and LE, with one word and with three words. A character column's value should appear quoted while a numeric one does not. A word with a caret, a percent and an underscore should have all three escaped exactly once. A column whose search option yields an empty condition should leave no stray AND.